Several test helper classes (Captains, Company, Ui, Steps) each carry their own copy of "open the next started screen" and "read the latest toast". The toast copies already behave differently. I want one shared version so every test suite checks these the same way.

In Captains, next() reads shadowOf(from).getNextStartedActivity(). It throws an AssertionError when the intent is null or names a different class, and otherwise builds and sets up the expected activity with Robolectric. Company and Ui hold the same body word for word. Toast reading has split. Ui's version reads the message view whenever the toast has a view. Steps first takes ShadowToast's text and falls back to android.R.id.message only when that text is null. The Steps version handles both plain toasts and blankj ToastUtils' custom view, so it is the one to keep.

I'll put both helpers in one public class in the com.jallatec.duoduo package, so the per-feature test classes in subpackages can reach it. Their static next() and toast() methods stay as thin delegates, and no call site has to change. In Captains I also drop the unused Intent import. The Robolectric import probably stays because other helpers in that file still build activities. Tests should confirm that a wrong or missing activity still fails with the same message, and that toasts shown through ToastUtils are still read.